Settings' Display page has a Home screen row that opens the Home layout editor even while personalization is locked. Home's Customise row shows the personalization paywall in that case instead. Both entry points should apply the same lock, so the locked feature stays gated consistently.

Today the Customise row's textButton action decides what to do itself. If lockState is LockState.Unlocked it navigates to NavigationItem$HomeLayout. Otherwise it calls FeatureGate.showUpgrade with EntryHolder.PERSONALIZATION. Settings' DISPLAY case instead uses the generic route helper for HomeLayout, so it never consults the lock. I'll lift the Customise row's branch into a public static helper in HomeLayouts that takes the callbacks and the lock state. Settings can then call that same code instead of repeating the check, so the two paths can't drift apart.

On the Settings side, the plain route call becomes a titled row. It reads the personalization lock state during composition and calls the helper on click. The class comment should explain this. A test should pin down both cases. Without Pro, tapping Display and then Home screen should land on Paywall("PERSONALIZATION"). With Pro unlocked, the row should open HomeLayout. The stored data needs resetting between tests so the Pro state doesn't leak from one test to the next.